When a rewarded ad fails to load, the loading popup closes, but a delayed timeout task scheduled for the load can still fire later and act on an already-failed load. Separately, the 10-second reload timeout reports an ad event that should not be sent. Failures should end cleanly, with no late callbacks or spurious reports.

In several load paths of RewardAdHelper, a delayed runnable is posted to handler as a timeout while the loading popup shows. In onAdFail, when showPopup[0] is set, the code stops the popup animation and dismisses it, but leaves the pending runnable in place. About ten seconds later that runnable still runs: in the reload path it releases adManager, and it probably also touches the popup or other state that the failure path has already handled. So I clear the handler with removeCallbacksAndMessages(null) inside each onAdFail branch, before dismissing the popup. I call it inside the showPopup[0] check because that branch is where the popup-related timeout lives. Clearing everything with null, instead of removing one runnable, is simpler, and it assumes this handler carries nothing else that must survive. That still needs checking.

In the reload timeout, I drop the ApiCommonUtil.reportAdEvent call. The release of adManager stays. A test should fail a load while the popup is up, advance past ten seconds, and confirm no timeout work runs and no event is reported.